The share flow in the weibo detail screen, and in the album detail screen alongside it, is driven by bare integers. One set chooses the share target: 1 is Sina Weibo, 2 is WeChat, 3 is WeChat Moments. A second set is the action code passed to the Weibo helper and carried back in the "authorization done" message: 4 is repost, 6 is upload, 8 is "fetch the mid for WeChat". Readers have to guess what each number means, and the two screens can quietly drift apart. The codes should be named once in a shared place and used by name, with runtime behaviour left exactly as it is.

In the weibo detail activity, the two share buttons call share(1) and share(2). share() then starts Weibo OAuth through WeiboUtil.weiboOAuth, passing 4 with the content for a repost, or 8 with null content to look up the mid before a WeChat share. When OAuth finishes, the handler's case 9 branches on msg.arg1. For 4 it opens weiboShareDialog. For 8 it calls queryMID. The album detail activity does the same kind of thing with 1, 2 and 3 for its targets and 6 for an image upload. No name ties these numbers together, so a typo, or an arg1 check that doesn't match the code given to weiboOAuth, would fail silently. I also have to be careful not to mix a target like 1 with an action like 4.

I'll add a small ShareAction holder in the common package next to Constants. It has two prefixed groups: SHARE_ACTION_WEIBO, SHARE_ACTION_WECHAT and SHARE_ACTION_FRIENDS for targets, and WEIBO_ACTION_REPOST, WEIBO_ACTION_UPLOAD and WEIBO_ACTION_MID_WEIXIN for the helper's codes. The values must stay 1, 2, 3, 4, 6 and 8. WeiboUtil probably echoes the action back as msg.arg1 and may check these same numbers inside itself, so that still needs a look. An enum would change the int signatures of weiboOAuth, weiboShareDialog and queryMID and ripple into the helper. Adding more fields to Constants would mix two unrelated domains into one general bag. Plain int constants keep every call site compatible.

Both activities change together. Each uses the names at the click handlers, in share(), and, for the weibo screen, in the case-9 checks. Nothing else about behaviour changes: the handler's message numbers, such as 9 and 18, stay as they are. A test should confirm that each constant equals its old literal, and that a case-9 message with arg1 set to WEIBO_ACTION_REPOST or WEIBO_ACTION_MID_WEIXIN still reaches the dialog or the mid query respectively.